Several test classes each repeat the same inline wait-until-start-up check: poll until the "collection_cache_data" preference is non-empty, then assert. The duplication is brittle. If the start-up signal changes, every copy must be edited. The start-up wait should live in one shared place so every test waits the same way.

Right now AdsTest, DataLayerTest, ServerSelectionTest, RingtoneRepositoryTest and two tests in NotificationsTest each wrap waitFor from AppTestBase in assertTrue. The polled condition is that PrefsManager's "collection_cache_data" string is no longer empty. All of these classes already extend AppTestBase, and waitFor already lives there, so the base class is the natural home for a small protected static helper that performs the assertion. I'll document the helper's meaning: the app's start-up has stored the collections it loaded from the server. I prefer a helper method over a shared @Before in the base class. NotificationsTest calls the wait inside individual tests rather than in setup, so forcing it on every subclass could change timing for tests that don't want it.

The base class needs imports for PrefsManager and assertTrue. Each caller then calls the helper. RingtoneRepositoryTest drops its PrefsManager import because it no longer uses it. The other classes may still need theirs, so I should check each one. Behaviour must stay identical: the same key, the same non-empty condition, and the same assertion failure when waitFor returns false. The existing tests passing unchanged is the check that matters.